The product list screen now runs on ProductListViewModel3, but the factory that builds its paging sources still reads the old ProductListViewModel: categoryId, query and filters. Products cannot load for the new view model. The paging source should be built from the new view model's list id, search term and selected filters, so that both category listings and search results page correctly.

Right now PagingSourceFactory casts its target to ProductListViewModel. It takes categoryId from it, and a positive id picks the id-based paging source. Otherwise it falls back to QueryListPagingSource with gender fixed to WOMEN. Filters go through ProductListViewModel.toQueryMap. ProductListViewModel3 is moving its Pager over to PagingSourceFactory(this), so this cast would fail. The fields also have different names there: listId, searchTerm and selectedFilterItems. I'm keeping the branching on the id and the fixed gender. I'll cast to ProductListViewModel3 and read listId, searchTerm and selectedFilterItems from it. I'll keep reading productIds, title and repository the same way.

For the query map I'll call ProductListViewModel3.groupAndJoin. It is an extension function inside the companion, which is awkward to call from another class. So it becomes a plain function taking the filter list, and it joins each filter's value. The repository type changes to ProductListRepository, and the paging sources still need to be checked against that type. A test should pin down two things. A positive listId should pick the id source, and zero or less should pick the query source with WOMEN. Filters with a repeated urlParam should come out comma-joined, in list order.